The class in com.manager.fs named FileEntry4 is an entry identified only by its path. It is either a child named under a known folder or a bare path to act on. The numeric name tells readers nothing about what the class is, so every place that builds rollback lists, refresh lists or delete lists is harder to read. Give the class a descriptive name and use it consistently wherever it is built or passed around.

FileEntry4 extends BaseFileEntry and has two constructors. One joins a CommonFileEntry's path with a child name. The other takes a raw path plus an isFile flag, which gives FileKind.FILE or NOT_SET. In this transfer task, the copy loop collects these entries into fileList. That list doubles as rollbackList, and each entry is built from targetFile with either the source's name or, for an AppFile, the file name taken from item.destPath. The class is only a path-backed entry, so I'm naming it PathFileEntry. That matches its own doc comment and sits well beside CommonFileEntry and LocalFileEntry. I'm keeping the rename purely mechanical. The constructors, the base class and the join logic stay as they are, so no behaviour moves.

The class file moves to the new name, and every reference has to follow. That covers the import, the two List declarations and the three constructions in this task. FileSystemManager returns one when a missing path is allowed or the path is a net-disk path. FileOperator.refresh takes a list of them as its parameter. TaskProgressDialog builds delete lists of temp and download files. Anything else still importing the old name will fail to compile, so I'll search the whole project for remaining uses, reflection and string references included. The compiler is the main check. A useful test is that a transfer's rollback list still holds entries whose getPath matches each target's joined path.